The guide video screen is out of step with the rest of the guide flow. Its lifecycle hooks carry short names that no longer match what the base fragment calls, so pausing and resuming the intro video on show, hide and resume is unreliable. It also still uses the old plain-text guide check and guide-data getter, while the other guide screens now share one play-guide check. The screen should pause and resume the video correctly, pick the same local or remote intro video, report the same funnel steps, and take the same guide branches as the other screens.

Today GuideVideoFragment overrides h0(boolean), onViewCreated() and k0(). From the bodies, h0 pauses or starts the video, onViewCreated sets up the handler, the FunnelEventReporter and the guide funnel reports, and k0 chooses the video path and starts playback. The sibling fragments (AiSelectFragment and AiSelectFragment2) now use createView, initViews, onResume and onHiddenChanged. That suggests the base class contract now uses these names, so the old short names probably no longer override anything and never get called. Because each one carries @Override, the mismatch probably also stops the build. The predicates are drifting too. This file calls UserManage.isPlainTextGuide(), and the other screens used isGuideMode() or isGuideVideoEnabled(). All of them are moving to UserManage.shouldShowPlayGuide(), and getPlayGuideData() becomes getPlayGuideDataEntity().

So I rename h0 to onHiddenChanged, onViewCreated to initViews and k0 to onResume, and leave their bodies as they are. onResume is a real Android lifecycle method, and the framework probably requires the super call, so I add super.onResume() before setting C. I could keep the short names and add thin delegating overrides, but that keeps two names for one hook and does not match what the other fragments do. Every isPlainTextGuide() call here becomes shouldShowPlayGuide(): the funnelId2095 step-3 report, the else-if branch that looks for the cached i2v_intro file, and the click handling that decides whether to open GuideSoulLoadEngineActivity. The Lottie stop call in the animation-end listener becomes cancelAnimation(). The listener still hides the view and then starts firstInput printing.

There are a few edge cases. The nested check in the click path tests shouldShowPlayGuide() again before reading getPlayGuideDataEntity() and checking guideVideoUrl. The short-circuit order has to stay as it is, so the getter is still only read when the guide applies, and a null entity or an empty URL still leaves shouldReturn false. The onHiddenChanged parameter is still named isVisibleToUser, and the comment says a true flag pauses. I need to confirm that the body matches the hidden semantics of onHiddenChanged and does not invert them. I also need to check that nothing else in the project still calls isPlainTextGuide or getPlayGuideData. PlayGuideObserver is already moving over.

Tests should pin down three things. First, onHiddenChanged(true) and onHiddenChanged(false) pause and resume playback as expected. Second, onResume picks the local file when it exists and the remote intro URL otherwise, under the guide condition. Third, the click path opens the engine activity only when there is no guide video URL. The step-3 funnelId2095 report in initViews is worth checking too.